The generated Moshi adapter for Key doesn't build cleanly as Java. Its null checks go through a helper class imported from a package named Vf, with unclear names like o_2.k and o_2.j that other code shouldn't rely on. Its fromJson and toJson methods also don't declare the I/O exceptions their reader and writer calls can throw. The adapter should compile against the standard Moshi and Kotlin runtime, keep the same null-check behaviour and serialization, and match the other generated adapters.

Right now KeyJsonAdapter checks that moshi, the reader and the writer are non-null with o_2.k(value, "name"). It checks the results of JsonReader.Options.of, moshi.adapter and sb.toString() with o_2.j(value, "of(...)") and similar. It is unclear what o_2 is. The calls follow the Kotlin runtime's split between parameter checks and expression-value checks, so I map them that way: k becomes Intrinsics.checkNotNullParameter and j becomes Intrinsics.checkNotNullExpressionValue, with the same label strings. This keeps the existing checks and their messages rather than dropping them. Dropping them would quietly change when a null fails.

The second problem is the signatures. fromJson calls beginObject and the other reader methods, and toJson calls beginObject and name on the writer. These probably throw the checked IOException, and Moshi's JsonAdapter probably declares its abstract methods with that exception too. So both overrides need throws java.io.IOException, or Java will reject the unhandled exceptions. Wrapping the calls in try/catch would change the contract callers expect, so I won't do that. The field names, the options order ("id", "created_at") and the toString text stay as they are.

The same import swap and signature fix apply to the other generated adapters, such as ImageNotificationJsonAdapter, ImagePostJsonAdapter and TextResponseJsonAdapter. Any remaining references to Vf.o_2 in the project still need a search. A test should build a Moshi instance and get this adapter from it. It should round-trip a Key with both fields and confirm that toJson writes "id". It should also check that passing a null reader or writer still fails with a null-check exception naming "reader" or "writer".